In WholesaleSupplierAddActivity, the keyboard utility is imported under the alias ClickGuard. The name suggests click debouncing, but the class only hides the keyboard, so readers get the wrong idea. Refer to the utility by its real name so the code reads honestly. Behaviour must not change.

Right now the activity imports app.util.DeviceUtil under the alias ClickGuard and calls ClickGuard.hideKeyboard(name_et) in two places. One is the leftIv branch of onClick, just before finishWithCancel(). The other is at the top of submitSupplier(), before the network check. The alias implies a click-throttling helper, which is probably why it reads so strangely next to a keyboard call. Nothing in the activity guards against repeated clicks, so the name is simply wrong.

The fix is to drop the alias, import DeviceUtil plainly, and call DeviceUtil.hideKeyboard at both sites. Keeping the alias and adding a comment would still leave every call site misleading. This is a pure rename, so the import and both call sites change and nothing else does. I should check that no other use of ClickGuard remains in the file, or it will stop compiling. A manual check should confirm that the keyboard still hides when going back and when saving.